NetCallback's abstract methods are named onStart, onFinish and onError, yet they receive a network failure, a parse/server failure and the successful response body. Callers keep parsing success inside "onError". The names should say what each callback receives.

The abstract class NetCallback declares onStart, onFinish and onError(String message). In practice every subclass I look at treats onError as the place where the reply body is parsed into a Response or JSONObject, and many put a network-failure toast in onStart and a server-failure toast in onFinish. In ThroughTrainFragment the cart-count handler parses errCode, msg and data in onError, while onStart and onFinish are left empty. The names invite misuse, since anyone reading onError would not expect a success path there. So I rename the three abstract methods to onResponse(String data), onNetworkError and onParseError. Signatures, thrown exception types and order of invocation stay as they are. onData keeps its default no-op.

This is a rename only, so the bodies stay unchanged, including the empty ones here. Every anonymous NetCallback subclass has to follow, or the build breaks. That includes the task classes such as LegacyDialogNetTask and ActivityDialogNetTask, which probably call these methods and need a look. A test should check that a good response reaches onResponse and that network and parse failures reach their matching callbacks.